The S3 connector has a few small bits of noise left over in its list handlers and pattern listing. Local lists start as a pointless null before every branch assigns them. A summary is printed through an empty-string concatenation. One variable is declared well before its only assignment. These should be tidied so the code reads plainly, while output and behaviour stay exactly as they are.

In the S3_LIST handler, `list` starts as null and then gets set in both arms of the prefix check, so the null does nothing. Java's definite-assignment rule already guarantees the loop sees a value. The same is true of `listWithPattern`. I'll drop those initialisers. Leaving the variable unassigned also means the compiler would complain if a later branch forgot to set it, which a null would hide. In S3_LIST_VERSIONS, `list` is declared as null, the prefix is normalised, and only then is `list` assigned. I'll declare it where it gets its value. The `"" + eaSummary` print becomes a plain `println(eaSummary)`.

The one edge case is that print. For a non-null summary, both forms call `toString`. For a null element, both print "null", so the output is the same either way. Nothing else in the file has to change. The serializer, ExcelReader and CloseableReader get the same sort of tidying elsewhere. A test only needs to confirm that S3_LIST with null, empty and non-empty prefixes, and S3_LIST_VERSIONS with a null prefix, still print the same lines.